The generated InspectionDaoImpl hands its query statements back through a method named `v()`. That name says nothing about what the call does, and it makes the cleanup in finally blocks and in the finalizer hard to read and review. The call should read as releasing the statement.

In InspectionDaoImpl, every place that finishes with a statement calls `_statement.v()`. This happens in the finally blocks of the query methods, where `_cursor.close()` runs first, and in the `finalize()` override of the object that holds a statement until it is garbage collected. The surrounding comments already describe the cursor closing before the statement, but the name `v` hides that intent. I'm renaming the call to `release()` and keeping the order and placement exactly as they are, so the cursor still closes before the statement and both stay in finally.

The rename has to happen in the statement type's declaration too, and any other callers of `v()` probably need updating. I still need to check whether other generated DAOs or a code generator emit that call. No behaviour should change. A test only needs to confirm that the queries still return results and that the statement is handed back after both successful mapping and a thrown exception.